The news menu fragment calls the support fragment API through short, unclear method names such as a(), l() and b(). This makes the view setup and the child transaction hard to read and maintain. It should use the standard fragment lifecycle and transaction names, and behave exactly as it does now.

The view-creation override in MenuNewsFragment is named a(...). Inside it, the fragment manager comes from l(), a transaction opens with a(), and the transaction ends with b(). From the flow, these map to onCreateView, getChildFragmentManager, beginTransaction and commit. The other fragments moving off z, com.a.a.k and similar names are being switched to the readable support-library and Gson names at the same time. So I keep this file consistent with them and do not wrap the short names in local helpers.

The fragmentTransaction.a(R.id.tas_container, startInformationFragment) call keeps its short form for now. Its readable name (probably add) still needs a check against the library before I rename it. Because onCreateView carries @Override, it has to match the base Fragment signature exactly, or the class will not compile. EvenBusFragment probably needs a look for the same reason.

A test should confirm three things. The layout inflates with the title set from newsTitle. The back listener is attached. InformationDetailFragment lands in tas_container through the child manager and is committed.